The face parcel creator still reads its fields through the old ParcelReader helper, while the other creators in the project are moving to the Play Services SafeParcelReader. As long as this creator depends on the old helper, that helper has to be kept around. This creator should read the same header and fields 2 through 7 in the same way through the common reader. It should keep the -1 default for the float and keep skipping unknown fields. Once nothing else uses the old helper, it can go.

Right now createFromParcel calls ParcelReader.readHeader to find where the object ends. It then loops, taking the field id from the low 16 bits of each header. Fields 2, 3 and 4 are read as ints, 5 and 6 as booleans, and 7 as a float that stays -1.0f if the field is missing. Any other id goes to skipField, and after the loop ensureAtEnd is called. The same creators elsewhere are being moved to SafeParcelReader. That class is probably the reader the rest of Play Services uses for this format.

I am switching this creator onto it method by method. readHeader becomes validateObjectHeader. readInt, readBoolean, readFloat and ensureAtEnd keep their names on the new class, and skipField becomes skipUnknownField. This needs the SafeParcelReader import. I am not adding a thin wrapper over the old helper, because the other creators already call SafeParcelReader directly and a wrapper would only keep the old class alive. Nothing about the loop, the defaults or the order of arguments to zzf changes: ints 2, 3 and 4, then flags 5 and 6, then float 7.

The cases to keep correct are a parcel without field 7, which must still give -1.0f, and a parcel carrying an extra field id, which must be skipped and must not throw. I still need to check that the new skipUnknownField and ensureAtEnd behave like the old ones on a parcel whose position runs past end. A test should write a parcel with all six fields plus one unknown id and check that zzf gets the exact values. A second test should leave out field 7 and check the -1.0f default.